The shop cart index activity loads its layout and places its cart fragment using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or container is meant. The activity should refer to its layout and fragment container by symbolic resource names, so it stays correct across builds and can be read.

Right now ShopCartIndexActivity01.onCreate calls setContentView with 2131493490 and adds the NewShopCartFragment to container 2131296925. These are generated values from the R class, hard-coded as literals. If aapt assigns different IDs after a resource is added or removed, the activity could inflate the wrong layout or fail to find the container, and nothing at compile time would flag it. The fix is to import com.zenvirix.jiaotadian.R and use R.layout.layout_shop_cart_index_activity01 and R.id.fragment. I still need to confirm that those two names map to the literals the activity uses today. I also need to check that the layout actually declares a view with id fragment, because the transaction adds cartFragment to that view.

I'm leaving the surrounding logic unchanged: the arguments bundle, setCallback, and the CartChangedEvent setup. Other classes have the same kind of literals, such as the text color in CartHandler and the layout and drawable in GoodsOrderLogisticsListActivity, so I'll replace those in the same pass. A test should pin down that the activity launches, inflates the expected layout, and attaches NewShopCartFragment inside the R.id.fragment container.